Importing a food-items JSON file is fragile. If the chosen file holds malformed JSON, the parser's exception escapes and the import crashes the app. If the file holds valid JSON of some other shape, such as a list of objects without a name or date, those half-empty entries are imported as food items. In both cases the import should do nothing: no crash and no items added. Separately, exporting the food items or saving a QR code opens a file descriptor that is never closed. It should be released whether writing succeeds or fails.

Right now the import path reads the document into foodItemsJsonString and, if it is not empty, hands it to a Gson built with LocalDateAdapter. It parses it as a List<FoodItem> and passes the result straight to activity.addFoodItems. The comment above it already admits that malformed JSON makes Gson throw JsonSyntaxException, and nothing catches it. Truncated input like an unfinished object therefore crashes the import. Gson is also lenient about shape. A list of objects with unknown fields parses fine into FoodItem instances whose name and date are null, and those get imported. The date adapter probably uses LocalDate parsing, so a bad date string can surface as DateTimeParseException rather than a Gson exception.

I'll wrap the parse and the import in a try and catch JsonParseException, the parent of JsonSyntaxException, together with DateTimeParseException, logging the failure. Since there is no error handling today, logging is enough for now. After parsing, I import only if the list itself is non-null and every element is non-null with a non-null getName() and getDate(). Gson returns null for input like the literal null, and a list can contain null entries. Requiring name and date matches what the app treats as essential to a food item. Checking the whole list before adding keeps the import all-or-nothing instead of importing the valid subset, which would be a surprising partial result from a file that probably isn't ours. Filtering element by element is the tempting alternative, but it would silently accept foreign files with an occasional match. I'll update the comment to say malformed or foreign JSON imports nothing.

In createFoodItemJsonFile and createQrCodeFile, the ParcelFileDescriptor from openFileDescriptor(uri, "w") is never closed. ParcelFileDescriptor is Closeable, so try-with-resources releases it on every path, including exceptions during writing, and it tolerates a null resource, so the existing pfd != null check still works. The existing catch blocks stay. Export failures are still only printed, and requireActivity can still throw IllegalStateException when the fragment is detached. I'll keep those comments accurate and note that the handle is now released.

A test should empty the freezer, import a truncated document such as an unterminated object and then a well-formed list of unrelated objects, and assert each time that the count stays at zero items. It should then import a real export and see the items come back, which shows the valid path still works.